The study material screen has problems with files and search suggestions. When zips are unpacked, an output file stays open if a read or write fails partway. Each page image opened for viewing is never closed, so descriptors pile up on every open. The subject search box also seems to lose suggestions after some typing. Every stream the screen opens should be closed, I/O failures should be reported to the user, and the full subject list should stay intact however the suggestions are filtered.

Right now the subject search `ArrayAdapter` is built directly on `names`. `ArrayAdapter` keeps that list as its backing store, so clearing or filling the adapter also changes `names`. The suggestion code probably does exactly that as the user types, which would wipe or reorder the master list. I'll give the adapter its own empty `ArrayList` so that `names` stays the source the suggestions are drawn from. Any code that relied on the adapter starting full should still get a look. The admin fragment shares this pattern and gets the same fix.

In the unzip loop, `fout` is closed by hand only after the copy loop ends. An `IOException` from `zis.read` or `fout.write` leaves it open. Wrapping it in try-with-resources closes it on every path. The loop itself, with `baos` staging each chunk and `zis.closeEntry()` after it, stays as it is.

In the page-loading method, each `FileInputStream` opened for a `.jpeg` page is handed to `BitmapFactory.decodeStream` and never closed. I'll close `fis` right after each decode. `close()` throws `IOException`, but the method currently catches only `FileNotFoundException`. So I need a separate `IOException` catch that shows a toast and prints the stack trace, matching the existing handler. A test should check that extracted files are complete, and that opening material repeatedly leaks no file handles (StrictMode can flag this). It should also confirm that after typing, clearing and retyping in the search box, the suggestions are still drawn from the full subject list.